The generated binding classes for the home page grid tiles and arrow rows take their binding component parameter as a type with an unclear short name, and they null-check views through an equally unclear helper. Readers can't tell what these are, and the code doesn't line up with the standard data binding and Kotlin runtime APIs. The bindings should refer to the real library types and the standard Kotlin parameter check directly. Behaviour must stay exactly as it is.

In GridItemContainerBinding, both constructors take the component as `f`, imported from `i2.m.f`. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it has to be the data binding component type. I'll import `androidx.databinding.DataBindingComponent` and use it in both the public and the private constructor. When the adjusted height is applied, the code calls `m.v.c.j.e(containerView, "view")` before reading the layout params. That is a parameter non-null assertion, so the clear form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I'm keeping it fully qualified because it is used only once. An `Intrinsics` import would be fine too, but it would add noise for a single call.

This only works if the superclass constructor, `GridItemBinding`, and `mapBindings` already accept `DataBindingComponent`. I still need to check GridItemBinding's signature. ArrowRowBinding and TarotGridItemBinding need the same parameter change. Other bindings that still import `i2.m.f` need a search. The mapped view count of 4, the casts by index, the dirty-flag setup and the WRAP_CONTENT (-2) height handling all stay unchanged. A test should inflate the grid item, set a non-(-2) adjusted height such as 240, and check that the root's layout height is 240 px. It should also check that -2 still leaves the root at wrap content.